The fragments' preference-loading helpers carry numbered names, `loadPreferences2` in MainFragment and `loadPreferences3` in StreamCategoryFragment, that say nothing about what they load or for which screen. This makes the code harder to read and search. Each should get a descriptive name that reflects its fragment's purpose. Behaviour must stay exactly the same.

In MainFragment, `loadPreferences2` is private. It sets `AppState.languageFlags`, calls `BotNames.populate()` and opens the "User" shared preferences. It is called during setup, just after `rowIndex` is reset, and again from `onChangeLogResult`, so the stored version is picked up before the status message is recomputed. The Javadoc on `saveVersionInfo` also names it. The numeral suffix is probably only there to tell it apart from StreamCategoryFragment's `loadPreferences3`. Both are private, though, so no collision would arise even with plain names.

I'll rename it to `loadHomePreferences` and the other to `loadCategoryPreferences`, so each name ties the method to its screen. A generic `loadPreferences` in both classes would be legal, but it would blur them when searching across the project. Because the methods are private, the only places to update are the two call sites, the Javadoc reference in this file and the single call site in StreamCategoryFragment. A search for the old names should come back empty afterwards. Nothing in behaviour changes, so no new test is needed beyond checking that the project compiles.